The clinic list's data model reuses generic contact fields for unrelated clinic data. Status is kept in an "address" field, the step in "email", the panel name in "name", and the location in "phone". This makes the adapter and the parser hard to read and easy to get wrong. The fields should carry names that match what they actually hold.

Right now `ClinicAdapter.getView` picks the status icon by comparing `contact.getAddress()` against "1", "0" and "2". For "1" it sets `bg_content`, for "0" `bg_home`, and for "2" it clears the background. It then puts `getEmail()` in the name view and `getName()+getPhone()` in the count view. The comments in `Contact` already say what each slot really holds: 地点, 诊室名称, 步骤, and 状态. The field names were probably kept from a generic contact template. `GuideResponseCallback` fills them crosswise from the JSON keys "address", "panelName", "step" and "status".

I'm renaming the fields and accessors in `Contact` to place, panelName, step and status. I'm not adding a new class, because the mapping itself is correct and only the names mislead. The JSON key "address" still maps to place, so the key strings in the callback stay the same. The adapter and the callback have to move to the new accessors in the same change, or nothing compiles. Any other callers of the old getters still need a look. Behaviour should be identical. A test should check that status values "0", "1" and "2" still choose the same backgrounds, and that the views show step, then panelName followed by place.